The view-model factories and related classes null-check their lambda parameters through an unclear helper, `e3.p_2.h`. That hides what the check does. They should use the standard Kotlin runtime null-check, so the intent is readable and consistent across the codebase, with the same parameter names in the messages.

Today `CacheViewModelFactory.a` casts the receiver to `ec.a_2` and calls `e3.p_2.h` on both the scope and `it`, passing "$this$viewModel" and "it". Only then does it resolve `ClearDataUseCase` from the scope and build an `AuthViewModel`. The helper's name says nothing, so a reader has to guess that it is a parameter null-check. The same pattern repeats across the other factories and consumers. There, `p_2.g` and `p_2.c` play the roles of the expression-value check and the equality check. I'm replacing the `e3.p_2.h` calls with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. I'm not keeping a local wrapper, because the standard call is already the one readers recognize.

The behaviour should stay the same: the check applies to the same two arguments, in the same order, and the message strings do not change. One thing still needs a look: whether `e3.p_2.h` raised the same exception type as the Kotlin intrinsic does. A test should pass null for the receiver and confirm that it fails before any scope lookup, with "$this$viewModel" named in the message. Another test should check that a valid scope still yields an `AuthViewModel`.